The CMS receipt and FingPay CMS status tests still click a share button and expect a chooser intent carrying a stream. Sharing is going away from these screens, so both tests should verify only the receipt and status details they display, and keep passing.

Right now the CMS receipt test checks the biller name, ack number and status. The FingPay status test checks the transaction id, amount and service provider. Both then click R.id.share, take the next started activity from the shadow and assert that it is ACTION_CHOOSER with an EXTRA_INTENT whose EXTRA_STREAM is not null. Once the share action leaves these screens, findViewById(R.id.share) probably returns null or no chooser starts, and both tests fail for reasons unrelated to what they are meant to check.

I'll drop only the share block in each test and keep every field assertion, so the receipt and status content stay pinned down exactly as before. I won't swap in an assertion that the share view is absent, because that would tie the tests to layout details. After the edit, the Intent and assertTrue imports may be unused in these files and need a look. Other tests or resources that refer to the share view also need checking.